The phone-binding screen in the "me" module no longer builds against the current shared framework and account APIs. The base activity hook, the view-binding id for the manual-entry layout, the server URL and activity-tracker accessors, and the view-model entry point have all been renamed or moved. Separately, the one-tap login SDK is set up with the app's channel id as its auth info, which is the wrong value. The screen should compile again and bind a phone through both manual code entry and one-tap. This is part of moving all "me" and user activities to the current APIs.

Right now PhoneAuthActivity is written against APIs that are gone. It overrides createBarConfig, but the BaseActivity hook is now createStatusBarConfig. IdCardAuthActivity and UserLevelActivity are moving to that same name, which EditUserInfoTextActivity already uses. Both submit paths call viewModel.login. The manual path passes phone and code, and the one-tap path passes token = tokenRet.token. The view model now calls this operation doPhoneBinding, which also fits better, since this screen binds a phone to an existing account. The generated binding exposes inputPhoneLayout instead of layoutInputPhone. ServerUrls is reached through INSTANCE. ActivityTracker goes through instance with getActivityAt instead of a static findActivity. IdCardAuthActivity likewise moves to ActivityTracker.instance.

One change affects behaviour and is not just a rename. The auth helper receives AppConfig.channelId through setAuthSDKInfo. A channel id is not what the SDK expects there, so one-tap cannot work. The fix is to pass the dedicated AppConfig.oneKeyLoginSecret. I still need to check that this field is filled in for every build flavour. If it is empty, one-tap will fail, and the user should end up on the manual layout through the existing failure handling.

I could have kept the StringUtils import and only fixed the renamed calls. But validateInput only checks two toString() results, which are never null, so Kotlin's isNotBlank gives the same result and the dependency can go. The enable condition stays the same: both phone and code must be non-blank, with whitespace-only counting as blank. For the tracker, the offsets stay at -3 when response.isSelected and -2 otherwise. I need to confirm that getActivityAt reads negative positions from the top of the stack as findActivity did, and that it returns null when there is no activity there. The existing null check depends on that to skip the reward dialog quietly. I also add the android.os.Bundle import, as UserLevelActivity does. I should check it is actually used in this file, or drop it so no unused import is left behind.

Nearby code has to change in step. The visibility toggles in showInputPhoneLayout and in initial setup both refer to the renamed binding field. At setup the manual layout stays hidden until a bound phone, a one-tap failure or the switch action reveals it. Both privacy links in the one-tap UI config read their URLs through ServerUrls.INSTANCE. The view model has to expose doPhoneBinding with a (phone, code) form and a token-only form, matching both call sites. I still need to confirm whether its parameters are optional so that the named token argument resolves.

A test should check that the manual submit and the one-tap token success both reach doPhoneBinding with the right arguments, and that loading is shown first in each case. It should also check that the verify button is enabled only when both fields are non-blank. The manual-entry layout should start gone and become visible when showInputPhoneLayout runs. The reward handler should do nothing when no activity is found at the chosen offset. Finally, the SDK should be set up with the one-tap secret rather than the channel id.